Several UI tests make two changes in the same theme. First, they drop the standalone assertion that `MsgTestSupport.idNames` finds nothing on the screen, and leave the screen checks to `com.cmcm.Finger.check`. Second, the group info test's "do not disturb" lookup only finds the switch when its row is already drawn, so it misses the switch when that row sits below the visible part of the list. The test should find the switch the way a user would, by scrolling down to it.

Right now `muteSwitch` only loops over `list.getChildCount()`, the rows the ListView has actually laid out. When the settings row holding `img_info_notifi`, whose switch carries an Integer tag, is off screen, it returns null and the mute test fails for layout reasons, not because of behaviour. I'll change the loop to walk the adapter's positions instead. For each position I inflate a throwaway row with `getView(i, null, list)` to learn where the switch lives. Then I call `setSelection(i)` as the scroll, let `Finger.idle()` settle the layout, and take the real on-screen child at `i - getFirstVisiblePosition()`.

I won't press the throwaway view: it isn't attached, so a tap on it would prove nothing about the screen. I also need to guard against a null adapter. If the child is still missing after the scroll, the lookup should return null rather than throw.

The per-test `idNames` assertions go away across the suite, together with their now-unused imports. The test should pin down that the returned switch is actually shown and responds to a press.